When UnicastActivity is recreated, for example after a rotation or after the process is killed and restored, a second homepage fragment is stacked into the content container on top of the one the system restores. The activity should end up with a single homepage fragment.

Right now the setup code in UnicastActivity builds a HomepageFragment whenever currentFragment is null and always calls ft.add into R.id.fl_content. After recreation the field is null again, but the FragmentManager has already put the saved fragment back into that container. So a fresh one gets added on top, giving overlapping views and duplicate work. The always-add also adds a held fragment a second time if this code runs while currentFragment is already set.

My fix is to first ask fm.findFragmentById(R.id.fl_content) for a restored fragment and cast it to BaseFragment. I only create and add a new HomepageFragment when nothing is found. I prefer this over skipping all setup when savedInstanceState is non-null because it also picks up the restored instance into currentFragment, which other code probably relies on. The cast assumes anything in fl_content is a BaseFragment, and that still needs checking. Committing an empty transaction with commitAllowingStateLoss is harmless. A test should recreate the activity and assert that fl_content holds exactly one fragment.